The data-load callback, and the effect and screen classes that feed it, type their loading, error and result state holders with an unclear local type named ux1. This hides that they are ordinary Compose mutable state, makes the code hard to read, and blocks passing them straight to Compose APIs. The state fields and parameters should use the standard Compose state types.

DataLoadCallback holds three state references: errorState, loadingState and resultList. It also holds a kind that picks the loader: notifications, support tickets, or referral rewards. All three states are typed as ux1, and accept copies them into locals of the same type before it switches on kind. The same opaque type shows up in SupportEffect, NotificationListener and ScreenLambda. TabScreenContent uses yet another name, MutableValueState. These are all the same thing, a writable Compose state, so I'm retyping every field, constructor parameter and local as androidx.compose.runtime.MutableState and adding the import.

Where code only reads a value, I'm using State. The kind-4 branch of ScreenLambda declares d63 but casts to ux1, and that awkward cast goes away. This is a type rename with no logic change. The default branch reuses the three fields under different element types, and the raw MutableState still allows that. Callers that build these classes probably need the same retyping, so they still need a look. The build compiling is the main check. A test should confirm that each kind still publishes its list, or the empty list when the task result is null, plus the loading and error values.